The local layout manager in XRecyclerViewHelper.setLinearLayout has a numbered, leftover-looking name (layoutManager1) even though it is the only one in the method. That makes the code read as if a second manager exists somewhere. It should get a plain, descriptive name so the helper is easier to read, with no change in behaviour.

Right now setLinearLayout builds a LinearLayoutManager from the given Context, sets it to VERTICAL orientation, and hands it to the XRecyclerView before configuring the refresh style, the loading-more style and the arrow drawable. The local is called layoutManager1, and the suffix means nothing because no other manager appears in the method. It is the same kind of noise as the numbered or type-derived parameter names I am also cleaning up in another class, where those names become owner, context, action, extras and mode.

I only need to rename the variable to layoutManager in its three uses: the declaration, the setOrientation call and the setLayoutManager call. The orientation, the progress style values 22 and 7, and the arrow resource all stay exactly as they are. A rename this narrow needs no caller changes, because the variable is method-local. A test only has to confirm that the XRecyclerView still ends up with a vertical LinearLayoutManager.